The action that lists the users still available to restrict builds its result slowly. It already reads every stored user from the users table while filtering by category, domain, OU and the existing restriction list. Then it looks each matching user up again, one at a time, only to fill in the name, display name and OU. On large directories this means one extra lookup per listed user for data that is already loaded. The listing should come straight from the records it has already read, and it should show the same columns and rows in the same order.

Today the candidate-listing method walks the JSONArray from ADSMPersUtil.getTable("users"). It keeps a user when the category matches, DOMAIN_NAME equals domainName ignoring case, the DN falls within the chosen OUs, and the LOGIN_ID is not already in restrictedIds(). For each match it collects only the LOGIN_ID into a list of Longs. At the end it hands that list to usersOf, which calls ADMPUserHandler.getUser for every id and builds a map with LOGIN_ID, NAME, DISPLAY_NAME and OU. The JSONObject in hand during the loop already holds the DN, NAME and DISPLAY_NAME fields, so the second lookup per user is pure overhead. It grows linearly with the number of matches.

I'll move the row-building into a small helper, row(JSONObject), that produces the same four entries from any stored-user object. It reads LOGIN_ID from the object itself rather than from a separate argument. The filtering loop then adds row(user) directly into an ArrayList of maps and returns that. I'm keeping usersOf rather than deleting it, because other callers probably still start from a list of login ids, such as the already-restricted users. Instead of duplicating the map construction, I'll make usersOf delegate to the same helper. Keeping the list of ids and batching the lookups would still mean fetching data the loop already has, so building rows inline is the simpler fix.

Behaviour should not shift. The OU derivation is the same expression. When DN is empty, indexOf gives -1, the start index becomes 0, and getNameFromDN receives the whole empty string, exactly as before. LOGIN_ID was already read with getLong in the restriction check, so a record without it failed before as well. The boxed Long in the map is the same type as before. The order of rows still follows the table order. One thing I still need to check is whether getUser returns the same field names and values as the table rows. If it enriched or normalised anything, the listing would now reflect the raw table instead.

A test should pin down that the candidate listing yields rows identical to what the previous path produced for a mix of matching and non-matching users. That includes a user whose DN has no OU component and users already restricted, who must be excluded. It should also verify that usersOf still returns the same rows for a given list of ids.